The account tab's overview test still loads the account overview view model and the user view model factory into Koin by hand, because the app's Application does not start viewModelModule yet. The Application now starts that module, so these hand-loaded copies are redundant and may clash with the real definitions. The test should get its view models from the modules the app actually starts, as on a device. That way it checks the real wiring, and its documentation should stop listing viewModelModule's entries as something missing.

Today AccountOverviewTest builds an extra Koin module after the Application has started. That module fills in what no started module provides: the web-message repository, a VersionSupportChecker returning true, a SnackbarViewModel, and, under a "viewModelModule's entries" comment, AccountOverviewViewModel(get(), get()) and viewModel(definition = UserViewModelFactory). FortunaApplication now imports viewModelModule and passes it in its module list. viewModelModule still declares AccountOverviewViewModel, with its import kept and not commented out. So those two test entries duplicate definitions the started module already gives. Loaded afterwards, they would probably override the real ones or trip Koin's override checks, and either way the test stops exercising the real wiring.

So I delete those two declarations and the imports of UserViewModelFactory and AccountOverviewViewModel that only they used. I also update the class KDoc so the list of entries loaded after start no longer names viewModelModule's view models. The other stopgaps stay: the web-message module, the user-state binding and ClientRepository are not yet in any started module. I will not instead comment viewModelModule back out of the Application just to keep the test self-sufficient, because the point is to rely on the real module.

I still need to confirm that viewModelModule actually declares a user view model equivalent to what UserViewModelFactory provided. If the factory's entry is commented out there, the test would fail to resolve it, and I would have to keep that one line. Many other entries in that module are commented out with WAITS markers, so this needs a look. The test itself should still pass unchanged. It logs the stub user in, opens the account tab, and checks that the name, login and balance match what the stub backend sends. That now pins down that the Application's own viewModelModule supplies a working AccountOverviewViewModel.